Analytics events reach the backend only when the app's global "loaded" state happens to be set, so whether the server gets an event depends on load timing rather than on anyone's choice. Backend reporting should instead follow the developer switch read at start, while Firebase keeps getting every event. Separately, cancelling an unfinished painting-task load must reliably stop the earlier RxJava job so only one load reports its state.

Today reportEvent always logs to FirebaseAnalytics and then, if GlobalState.loaded is true, stamps the time in epoch seconds and sends the event through ReportEventApi. That ties server reporting to an unrelated load flag. I want the branch to check reportToServer, the developer switch read at start, and I update the doc comment to say so. Whether and where that value is read still needs a look. One edge case stays: Vuid is added to the caller's bundle and removed only on the backend path, so with the switch off the bundle keeps Vuid. The comment already warns about this. A test should show that with the switch off Firebase gets the event and no backend request is built, and that with it on the request carries seconds, not milliseconds.

For the painting-task load, loadJob is an AtomicReference cast to Disposable and disposed if still running, so only one load posts into resourceState. I write io.reactivex.disposables.Disposable out in full, so the cast cannot resolve to some other Disposable type in this file. This probably matters more now that a finished download hands off to the task manager, which starts a new load job and disposes the old one. A test should start two loads and check that the first job is disposed and that LOADING is posted.